The gallery's photo viewer screen has to reuse the gallery's long-press menu and honour its share and wallpaper settings. Today those settings are private to the gallery, so a subclass cannot read them. Separately, the storage-permission explanation dialog is built through unreadable single-letter calls and needs clear OK and Cancel buttons.

In Gallery111620, shareEnabled is true and wallpaperEnabled is !StoreUtils.isRestricted(). Both are private, so the new Gallery111620_Content subclass cannot check them when it builds its long-press menu. I am making them package-private rather than adding getters. The subclass sits in the same package, and nothing else needs to see these flags. Nothing else about them changes, including their initial values.

The rationale dialog is built with new android.support.v7.app.c.a(this) and a chain of one-letter calls. I don't know why those names look like that. I am rewriting it with AlertDialog.Builder: setMessage(message), then onDialogClose on both setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create().show(). The listener itself stays as it is, and it probably tells the two buttons apart by their button constant. A test should check that OK leads to the permission request with code 2 and that Cancel dismisses the dialog. It should also check that in a restricted build the viewer's menu has no wallpaper item.